The management screen no longer builds against the current panel model, the arm fragment and the support library. It still reads panel fields and calls arm-fragment and base-activity methods that have been renamed. Its toolbar and drawer calls use unclear one-letter methods rather than the library's named ones. The screen needs to compile and behave as before. Section titles should be prefixed with the panel's display label, and the idle session timeout should come from the panel's timeout setting. The drawer must open and close, the event log must show its filter menu, and arm status updates must refresh the area grid.

This activity hosts the Arm, EventLog, HomeAutomation and Pircam sections. In restoreFragment each case swaps in a fragment and sets the title as the current panel's name, a colon, and a section string. The toolbar is set up in onCreate with a call to `e()`. The EventLog case calls `d()` on the toolbar and then sets a filter overflow icon. The drawer uses `f(GravityCompat.START)` after a menu selection and `e(GravityCompat.START)` in showPopup. The session timeout is read from `backgroundTimeout` in three places: when the router starts, in dispatchKeyEvent, and in onResume behind a null check on the panel.

The panel model and the fragments have moved on. The other screens now call lifecycle methods by their real names (onCreateView, onResume, getActivity), use `code` and `getRetries()` on the panel, and read `AppState.eventConfig` where they used to read `AppState.database`. This screen still points at members that have been renamed or removed. The display label is now `labelText` and the timeout is `timeout`. ArmFragment exposes `buildScreens()` and `refreshAreaGrid()` in place of `refreshView()` and `updateStatus()`. For the toolbar and drawer, the readable names are `showOverflowMenu`, `hideOverflowMenu`, `openDrawer` and `closeDrawer`. I'm pairing these by role: `d()` sits right before setting the overflow icon for the event filter, `e()` sits in toolbar setup, `f` closes the drawer after a selection, and `e` opens it from showPopup.

I'm moving to the named APIs rather than adding shims or aliases on the model that keep the old names alive. Aliases would leave two names for the same value and hide future drift. The rest of the codebase is already converging on the real names. For the two arm refresh paths, the fuller update now rebuilds screens and then refreshes the grid. The lighter status update only refreshes the grid, which matches what ArmFragment's own onResume does. `registerScreen(ManagementScreen.class)` at the end of onCreate becomes `startStatusTimer2(ManagementScreen.class)`. The name is unclear, so I still need to check in BaseActivity that it does the same per-screen registration and status polling start. I don't want it to start a second timer.

On edge cases, the onCreate panel-name fallback keeps its null guard and yields an empty string. onResume still keeps the previous timeout when the panel is null. The title setters in restoreFragment and the router and key-event timeout assignments dereference the panel without a guard, both before and after. I'm only swapping the field names there. Both refresh paths still call restoreFragment(FragmentSection.Arm) under their existing condition before touching armFragment, and they stay guarded by the null check on armFragment.

Other files have to follow. ArmFragment has to provide buildScreens and refreshAreaGrid as public methods. The panel class has to expose labelText and timeout. Anything else that still reads `name` or `backgroundTimeout` needs a look, along with BaseActivity for the status-timer method.

A test should check five things. Each section's title starts with the panel's labelText followed by ": ". sessionTimeout equals the panel's timeout after onResume, after the key-event path and after the router start. Selecting a navigation item closes the drawer, and showPopup opens it. Choosing the event log shows the overflow menu with the filter icon. An arm status update should drive refreshAreaGrid, and the full refresh should call buildScreens before it.